DateUtils has several alias methods that only forward to another method. isSameDate forwards to isSameDay, convertTimeZone to convertBetweenZones, and getDateTimeFormatter to dateFormatter. Each thing can be done in two ways, which makes readers ask whether the variants behave differently. The aliases should go, and callers should use the single remaining name, with behaviour unchanged.

In DateUtils, isSameDate(a, b) just returns isSameDay(a, b), and convertTimeZone(date, from, to) returns convertBetweenZones(date, from, to). getDateTimeFormatter() returns dateFormatter(), so despite its name it gives the date pattern and not a combined date-time one. Each alias is a @JvmStatic one-liner, so Java and Kotlin callers can both have used either name. I'm deleting the aliases rather than deprecating them. They add no behaviour, and keeping them only adds to the confusion. The same kind of cleanup goes through other helpers too, such as DialogUtils, TimeZones and ExchangeCalendarUtils.

Callers have to move to the canonical names. ExchangeCalendarSync uses convertTimeZone in two places, including convertAllDayDate. EventFormatter's all-day agenda check uses isSameDate. DateTimeHBox, in Java, calls getDateTimeFormatter. There are probably more call sites elsewhere, so I need a project-wide search and a full compile, because Java callers will only fail at compile time. Behaviour stays identical because each alias only forwards. The existing tests for isSameDay and convertBetweenZones still cover it; what matters is that nothing references the removed names.